The history screen no longer builds cleanly. Its adapter still creates row view holders, and reads each row's record, through names the record and clear-trace view holders no longer provide. The toolbar's "clear history" label also uses a deprecated Kotlin upper-casing call that produces warnings. The screen should compile against the holders' current API and keep behaving exactly as it does now: the same rows and clear-trace row, the same click and long-click selection in edit mode, and the same upper-cased label in the user's locale.

Right now `HistoryActivity` upper-cases the `clear_history` string for `tv_right` with `toUpperCase(Locale.getDefault())`. That overload is deprecated in current Kotlin. The replacement is `uppercase(Locale.getDefault())`, which takes the same locale, so the label should not change. In the adapter, `onCreateViewHolder` builds a `RecordViewHolder` for viewType 0 and a `ClearTraceViewHolder` otherwise, calling a static-style `create(activity)` on each. `ItemClickListener` and `ItemLongClickListener` pull the row's record from `holder.entity`.

As I understand it, both holder classes now expose their constructor through a `factory` object, and `RecordViewHolder` now calls its bound record `info` instead of `entity`. I still need to confirm both of these in those classes. Nothing else in this file needs to change with them. I could add shim `create` methods or an `entity` alias on the holders to keep the old call sites working. I prefer to update the callers to the holders' current API. That avoids keeping two names for the same thing.

The null handling stays the same. If a holder has no bound record, `onClick` returns early and `onLongClick` returns false, exactly as before. The wiring after creation also stays as it is: the selection predicate and the click and long-click listeners attached to `rootView`. A test should check three things. First, viewType 0 produces a `RecordViewHolder` with the listeners attached, and any other viewType produces a `ClearTraceViewHolder`. Second, in edit mode a click adds or removes the row's record from `selectedItems`, and a long-click toggles it the same way. Third, the toolbar label shows the upper-cased `clear_history` text for the default locale.